Several names in the image editing screen say the opposite of what they mean or nothing at all, which makes the code easy to misread. The vertical-flip flag is called `flipped` even though true means the text is not upside down. The sticker's in-place image swap is `setBitmap2`. The text view has a `setTextSize1` helper that duplicates what the standard text size setter already does. `setDialogActions` takes its close and done states as `action1` and `action2`. I want names that say plainly what each thing does, with no change in behaviour.

Today the activity keeps a `flipped` field that starts true. The iv_flip_vert handler treats true as "upright": when the field is true it sets it false and calls `tv.setScaleY(-1.0F)`, and otherwise it sets it true and restores scale 1. The doc comment even has to explain that true means not upside down, which tells me the name is wrong. I want to rename the field so that its value reads correctly in the `if`. I prefer that to inverting the field's meaning. Inverting would mean flipping the initial value and both branches, which is more churn and more chance of a slip.

The other names have the same problem. `StickerView.setBitmap2` replaces the image while keeping position, scale and rotation, and the opacity seek bar calls it with `applyOpacity(sourceBitmap, progress)`. The trailing "2" says nothing about that, and I'll name it for what it does. `EditableTextView.setTextSize1(float)` only calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. That is exactly what TextView's one-argument `setTextSize(float)` does, because its default unit is sp. So I'd rather delete the helper and its `TypedValue` import than rename it. The two call sites then pass `textSizeSeek.getProgress()` directly, and the int widens to float without the explicit cast. That keeps the result identical. A sticker made at seek progress 16 still gets 16sp.

`setDialogActions(action1, action2, title)` stores the first argument in `closeAction` and the second in `pendingAction`. The doc comment already calls these the close and done states, and says an empty close state hides both header buttons. I'll name the parameters to match. Callers pass their arguments by position, so they don't change. The body still sets the title text and starts the push_up_out animation the same way.

The StickerView rename and the helper removal reach beyond this file. Any other caller of `setBitmap2` or `setTextSize1` in the project would stop compiling, so I need to search for them and update each one. The opacity handler and the two text-finish paths here are the ones I know about. The flag is private, so its rename stays inside the activity, though I should still check any other reads of it, for example when a text layer is restored or saved.

Because nothing is meant to change at runtime, a test should pin down the old behaviour. Tapping flip once should give scaleY -1, and tapping again should give 1. Finishing a text sticker should give a text size in sp equal to the seek progress, including the fallback to 16. Moving the opacity seek bar should swap the sticker's bitmap without moving, scaling or rotating it, and should record the alpha on the matching opacity item.